The paging check in PhotoListFragment's scroll listener uses cryptic locals (vi, ti, fvi) for what are really the visible item count, the total item count and the first visible position. This makes the "load next page" condition hard to read and review. The names should say what they hold, and the paging behaviour must not change.

On a downward scroll (dy > 0), the listener reads three values from gridLayoutManager through n(), s() and k(). What those short accessors return is unclear from their names. It stores them in vi, ti and fvi. Then it requests the next page when no load is in flight, the last page has not been reached, vi + fvi >= ti, fvi >= 0, and ti >= pageSize. Given how they are used, these are the visible count, the total count and the first visible position. I'm renaming them visibleItemCount, totalItemCount and firstVisibleItem so the bottom-of-list test reads for itself.

This is a pure rename. Each comparison, the >= bounds, the pageLoading guard set before the async call, and the accessor calls all stay exactly as they are. I'm leaving the accessors alone because their names are unclear and changing them is beyond this task. The same naming cleanup goes along in MyCityFragment, where apiClient2 becomes googleApiClient. Since behaviour doesn't change, existing paging tests should pass as they are. A test could still pin down that one next-page load fires when the grid reaches the bottom, and none fires on an upward scroll.